The list fragment base class still wraps every findViewById lookup in an explicit cast, such as the placeholder button, the list view, the floating action buttons, the overlay frame, the progress wheel and the toolbar title and subtitle views. With the current Android SDK these casts are redundant, clutter the view-binding code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the fragment's behaviour should stay exactly the same.

In the placeholder setup and in the view-creation path, BaseListFragment looks up views with findViewById and immediately casts the result: Button for placeholderButtonClick, AbsListView for the list, FloatingActionButton for both fabs, FrameLayout for overlayFrame, MaterialProgressBar for mProgressWheel, and TextView for the secondary title and subtitle. Newer SDKs declare findViewById generically, returning the type being assigned to, so each of these casts is redundant. That is the source of the noise and the warnings.

My plan is to drop the casts and let the compiler infer the type from the field or local variable. That works only because every target here is already typed: the fields listView, fab, extraFab, overlayFrame, progressWheel, titleView and subtitleView, and the local Button. I won't use a different binding approach. View binding or a helper would be a much larger change for what is only cleanup. Lookups already assigned to plain View, such as extraShadow, progressOverlay and progressPlugImage, have no cast and stay as they are. findToolbar is a separate helper and I leave it alone.

Behaviour stays the same. The cast becomes implicit, so a wrong type in the layout still fails with a ClassCastException at the same point. Null results pass through unchanged, so the existing checks such as toolbar != null work as before. One thing I still need to confirm is that the project's compileSdk is new enough for the generic signature, or the build fails. Tests need no change. It is enough to build and inflate a subclass to confirm the fragment still binds its views.